Plotting a flight's NM profile on the map breaks when the flight plan names a SID or STAR that does not exist in the data release the map resolves against. For example, a plan filed in AIRAC89 with procedures that exist only in AIRAC89, plotted while the map uses AIRAC90. In that case the departure or arrival aerodrome should simply appear as an ordinary point starting or ending a direct segment, and the rest of the trajectory should plot normally. One procedure that cannot be resolved should not spoil the whole profile.

When the helper builds the arrival point, it decides between a RoutePointProfile and an EscPointProfile only on whether a STAR routeId is present. The departure side makes the same decision on whether a SID routeId is present. Once it has chosen the route branch, it calls convertToRouteUniqueIdentifier and uses the result without checking it. If the route does not exist in the data release handed to that lookup, the result is probably null. The helper still builds a RoutePointProfile around that null route element, and that probably fails later or produces a broken profile. The flaw is that "a route was named" is being treated as "a route was found".

My plan is to resolve the route element first, before choosing a branch. I skip the lookup when routeId is null, and I key the branch on whether the resolved element is non-null. An unresolved SID or STAR then takes the existing EscPointProfile path, which the arrival comment already describes as the no-route case: a direct segment. I considered keeping the routeId check and adding a separate null check inside the route branch. That would duplicate the EscPointProfile construction, so a single condition on the resolved element is cleaner. I also rewrite the arrival comment to say "a STAR route that resolves", and add a matching comment on the departure side.

Once these aerodromes can be EscPointProfiles where a RoutePointProfile used to be, I have to check that the rest of the code copes with the mix of profile types. One spot, in the try block that builds a coordinates string and a bid for a message, casts every point to EscPointProfile to read getEnvPointElement. A point of another type would throw a cast exception there, inside the very path meant to report problems. I add an instanceof check so that such points keep "unknown bid".

While in this area I also noticed a gap in the loop over FourDimensionalTrajectoryPoint entries. It calls getSystemGenerated on each entry without a null check. computeAOTrajectoryElements already ignores null entries, so I make this loop do the same, with a comment pointing to that precedent. The system-generated filter keeps its current meaning. Other callers of convertToRouteUniqueIdentifier may make the same unchecked assumption, and those still need a look.

The test should reproduce the real scenario. The test adds to the sample session a STAR GENSO2A into EDDF and a SID LAM2B out of EGLL, both only in AIRAC89. A flight plan filed in AIRAC89 uses both procedures. It is plotted with the map resolving in AIRAC90, where neither route exists. The test should check that the plot succeeds and that the NM profile lists EGLL LAM ROSEN UL629 XAMAN GENSO KOPAG EDDF. That shows both aerodromes survive as plain points and the rest of the trajectory is untouched.